The recompose holder for the note card's toggle icon button has names that do not match what it stores. Its class name suggests a generic image composable, and its fields read contentDescription, enabled, selected, iconSize and containerSize. But ActionRows fills those positions with label, selected, enabled, size and iconSize. So anyone reading the field called enabled is actually looking at the selected flag. The same goes for the two sizes. The holder should be named after the toggle button it repeats, and every field should carry the name of the value it really holds. Behaviour must stay the same.

Right now the holder's constructor takes its arguments in order: icon, contentDescription, onClick, modifier, enabled, selected, tint, iconSize, containerSize, changed, defaults. Its recompose method hands them to a.a_2.a in exactly that order, after setting bit 0 of changed and passing it through N.d_2.W. ActionRows builds it with icon, label, onClick, modifier, selected, enabled, tint, size, iconSize, changed, defaults. Because each value goes in and comes out at the same position, the call is correct. Only the labels are off: the fifth slot is called enabled but holds selected, the sixth the reverse, and the two float slots are shifted by one name. That is a trap for anyone who later reads a field by name or "fixes" the order.

I am renaming the class, its fields and its constructor parameters to follow the caller: label, selected, enabled, size, iconSize. The class doc will tie it to ActionRows.toggleIconButton, which a.a_2.a probably is. I am not reordering the caller's arguments to fit the old names. The caller's order is the real parameter order of the function being repeated, and changing either side's positions would swap selected and enabled on recomposition. The argument order in the a.a_2.a call must stay position for position as it is. The ActionRows import and constructor call also need the new class name. In the same pass I am renaming the two image-strip holders. ListRow becomes ImagePagerRecompose. ListSection becomes ImageRowRecompose, where padding becomes size to match showImageRow's size parameter.

A test should build the holder with values that cannot be mistaken for each other. That means selected true with enabled false, two different floats for size and iconSize, and a distinct defaults value. Running recompose should then pass each value to the same position of a.a_2.a as the original ActionRows call. It should also check that changed arrives with bit 0 set and that defaults arrives unchanged.